The main screen has fallen out of step with the code around it. The main presenter is now a concrete class that calls its view by different method names, for example hiding the countdown when a refresh clears it. The countdown widget, the ad dialog's listener, and the supermarket and food fragment factories also have new signatures. The activity still uses the old names, so the screen no longer builds against them. It needs to build again. The countdown popup, the ad dialog, and the supermarket and food tabs should behave as before.

Today MainActivity implements its view callbacks as showCountdownPopup, dismissCountdownPopup and showAd. It drives CountdownView through members whose names are unclear: f(countdown) when the popup is first built, h(countdown) when a hidden popup is shown again, g() before dismissing, and an end listener of type CountdownView.b whose callback is a(cv). It wires the ad dialog with setAdDialogListener and an AdDialog.AdDialogListener. The supermarket tab calls SupperMarketFragment.newInstance("supermarket"), and the food tab calls FoodsFragment.getSharedInstance("food").

The cause is that the collaborators changed. MainPresenter is no longer abstract. It takes a Context and a view in its constructor, implements a contract, and calls the view by new names: hideCountDown from refresh(true), and showRedPacket at dialog step 4. The view callbacks on the activity are @Override methods of that view, so they have to carry the names the view now declares: showCountDown, hideCountDown and showAdvDialog. I rename them and keep their bodies. I also point the two end listeners at hideCountDown, so the popup still closes itself when the timer runs out.

For CountdownView I move to its readable API: start(countdown), stop(), and an OnCountdownEndListener with onEnd. The old code used two different calls for the first start and for the restart, f and h. I can't tell from the names how they differed, so I want to read start() and confirm it resets and runs the timer in both places. Otherwise, reopening a hidden popup could resume from a stale value instead of the new countdown. For the ad dialog it is a straight rename to setListener and AdDialog.AdListener. The error() callback and the early return when state is saved or adv is null stay as they are.

For the tabs, SupperMarketFragment.newInstance now takes three arguments. I pass "supermarket" with null for the other two, which should match the old single-argument behaviour. I still need to check that the fragment treats those nulls as "no extra filter" and doesn't dereference them. FoodsFragment now exposes getInstance("food") instead of getSharedInstance. Whether it still hands back a shared instance or a fresh one affects back-stack and state reuse, so that needs a look. Both tabs still fall back to HomeFragmentV2 when supermarketEnabled is false. Other implementers of the view, and anything else calling the old names, will need the same renames.

A test should pin down these behaviours. showCountDown builds the popup once and reuses it while it is hidden. The countdown ending dismisses the popup and clears it, so the next call builds a new one. refresh(true) on the presenter resets endTime and ends in hideCountDown. showAdvDialog does nothing after onSaveInstanceState or when adv is null. Switching to the supermarket and food tabs, with the flag on and with it off, shows the expected fragment.